In the custom theme dialog, the hex colour for the slot being picked is entered through a free-text field. That is awkward on a TV with a remote. It also lets the user type any characters, including a leading "#" that the code has to strip. Users should instead enter the colour with one on-screen key per hex digit, 0–9 and A–F. Each press appends that digit. The preview card above should keep showing the colour entered, or the slot's colour until a valid hex is read. The existing clear, delete, cancel and use buttons should keep working.

Right now, once a slot is picked, ComposeContentLambda shows a preview card and then an OutlinedTextField bound to the `hex` state. Its change handler removes a "#" prefix. The card uses `hex.value.toLongOrNull(16)` and falls back to `colors.colors[slot]`. After that come the clear, delete-digit, cancel and use buttons built through SettingsComposableLambdas 5 to 8. The text field is the only input here that needs a keyboard, which is poor for D-pad use. It also accepts arbitrary text.

I plan to replace the field with sixteen androidx.tv.material3 Buttons, one for each character in "0123456789ABCDEF". Each is labelled with its digit, and its onClick is CharCommitAction(c, hex, picking), which appends the digit to `hex`; I cast it to () -> Unit. Because the keys only produce hex digits, the prefix stripping is no longer needed. I still have to confirm that CharCommitAction does the appending and how it uses `picking`. I'm reusing that existing action so that a separate lambda per key doesn't duplicate logic. The preview and the fallback stay as they are. The OutlinedTextField import goes, CharCommitAction is imported, and the KDoc and the comment above the card change from "field" to "keys".

Some edge cases still hold. Input longer than a colour needs, such as "FF00001", still reaches the delete button, which removes the last digit. An empty `hex` still previews the slot's own colour. In SettingsScreenTest, the flow that fed "#FF00001" into the "text field" handler now has to press each key of "FF00001" through its own handler, idling the main looper after each press. It then clicks "Custom theme hex delete" as before, so the test still covers appending digit by digit followed by deleting one.